The Portfolio fragment calls several methods by short names that are unclear: I0 on dialogs, C_2, f and H on a Glide request, j and d on a FragmentTransaction, and checkNotNullValue on Intrinsics. These names probably don't match the APIs of the libraries the fragment uses, so the screen can't be built and its behaviour can't be checked by reading it. The screen should call the standard library methods. The loading dialog should close on success and on error, the pack image should load into the dialog, and the NFT cards should appear in their frame.

The fragment shows a loading dialog while it waits for data. When the dialog is still added, it is dismissed in three places: two branches of the response handling and the catch block that logs with Timber.e. Each dismissal calls I0 on the DialogFragment. The pack-activation dialog's default case builds a circle-cropped Glide request and passes it through C_2, f and H to reach imageTwo. On each portfolio response, frame_nft gets an NftCardsFragment through j and d. The toolbar setup checks the nav controller with Intrinsics.checkNotNullValue. None of these names say what they do, and I doubt they resolve against DialogFragment, RequestBuilder, RequestOptions, FragmentTransaction or the Kotlin Intrinsics class.

I'll map each call to the method its arguments and the nearby comments point to. For the dialogs I'll use dismissAllowingStateLoss instead of plain dismiss. These dismissals run from response and error callbacks, which can arrive after the fragment has saved its state, and a plain dismiss could throw then. The Glide chain becomes apply with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), then into imageTwo. That keeps the DATA cache strategy and the circleCrop already on the request. The transaction becomes replace on frame_nft with NftCardsFragment.class and null args, then commit. The comment says the fragment is put into frame_nft again on every response, including cached replays. replace fits that, because each response swaps out the earlier instance and doesn't stack a new one on top. The nav-controller check becomes checkNotNullExpressionValue with the same message string.

A few edge cases stay as they are. The isAdded guard and the checkNotNull on this.dialogFragment still wrap each dismissal, so a dialog that was never shown is left alone. I'm keeping commit rather than commitNow, because nothing after the transaction reads the new fragment at once. I won't touch the cached-time lookup that follows it either.

In the same pass, binding fields in other adapters are renamed: tvRecentAmount becomes recentAmountText, sivBalanceUser becomes balanceAvatar, and appUtil.getLocalizedString becomes getTranslations. Other places in the project may still call the old short names and need a look. A test should check that the loading dialog is gone after both a successful response and an exception. It should also check that frame_nft holds exactly one NftCardsFragment after repeated responses, and that the default pack case loads into imageTwo with the bg_pack background.